The goods detail page has a share button that opens a share popup with a "WeChat friend" option, but nothing checks that this option works. We want a test showing two things. When WeChat is not installed, tapping it tells the user to install the WeChat client first. When WeChat is installed, it sends the goods page to a friend chat with the product title and the goods share link, and reports success. Without this, the share flow could break unnoticed.

The goods info tests already open the activity through the shared `open(goodsId, ...)` helper and check prices, clickability and load states. They do not touch sharing. The page has a `tv_goods_info_share` view that shows a popup. The popup has an `hh_tv_share_wx_friend` entry. The WeChat SDK classes the app links against in tests (`WXAPIFactory`) probably come from a test double that exposes static `installed` and `lastRequest` fields. I need to confirm that, since the test relies on flipping `installed` and reading back the `BaseReq` passed to `sendReq`.

I plan one test that walks both branches in order rather than two separate tests, because the "not installed" case comes for free on a fresh activity. The first pass clicks share, then the friend entry, and waits for the toast "请先安装微信客户端". Next I set `installed` true, clear `lastRequest`, and repeat the clicks. Now I expect the toast "分享成功" and a captured `SendMessageToWX.Req`. I assert three things on that request: the scene is `WXSceneSession` (friend chat, not timeline), the message title is the fixture goods name "优创智能手表", and the media object is a `WXWebpageObject` whose URL ends with `goods/share?goods_id=1`. I match only the suffix so the test stays independent of the configured base host.

The static fields leak across tests, so a `finally` block resets `installed` to false and `lastRequest` to null even when an assertion fails. I also need `assertTrue` among the static imports. The popup and toast helpers (`popup()`, `waitForToast`) presumably live in the test base. The second click cycle assumes the first popup was dismissed or can be reopened, which is worth checking if it turns flaky.